The add-source overlay only accepts its close callback in a different function interface from the one the rest of the source screens use. Callers must wrap their back callback in an adapter on every composition. The overlay should take the shared callback type directly, so the screen's back callback reaches the overlay unchanged and back handling stays consistent across the source screens.

In AddSourceContent, any variant other than 0 or 1 casts the target to NoArgFunction. It passes that to composer.changed, builds a KeyEventHandler from it and casts the remembered handler to OneArgFunction. The caller in n_2.k therefore wraps onBack in a fresh NoArgFunction lambda. Because that wrapper is probably a new object on each recomposition, composer.changed probably reports a change every time, and the remembered key handler gets rebuilt. I plan to cast the target to P4.a_2 and the handler to P4.c_2, matching the types that SourceRowContent, DispatchLambda and BackgroundTask now use. I will update the class comment to name the new required type and drop the two unused imports. A wrong target type still fails with ClassCastException on first invocation, as the comment says.

KeyEventHandler has to accept a P4.a_2 and implement P4.c_2, which still needs checking. In n_2.k I will pass onBack straight through and also register it with V.q_2.e, which is probably a system back handler. A test should check that the overlay closes through the key handler. It should also check that the handler is reused across recompositions when onBack stays the same.